The static field on GameScreen that holds the MenuScreen instance is named `scene`. That name tells a reader nothing about what the object is. It handles the main menu, about, help, music toggle, character select, options and the back key, yet `scene` reads like a generic rendering scene or the current game screen. Tests also reach it as `GameScreen.scene.scrollOffset`. I want the field renamed so its name says it is the menu screen object, and every use updated to match. Behaviour must not change. Tests that inspect menu scroll state or text wrapping should read naturally.

GameScreen keeps a public static `scene` of type MenuScreen. It is built in the constructor with `this.scene = new MenuScreen()`. Every menu-side state goes through it. State 2 draws the main menu, 3 the about page, 4 help, 1 the music menu, 9 character select and 12 options. The key handler calls toggleMusic, handleMenuSelect, updateHelpScroll, updateCharacterSelect, handleOptionPress and handleBackKey on it. Screen setup resets `scene.selectedIndex` when entering the cover screen, and it fills the help text through `scene.wrapTextToBuffer`. The object is clearly the menu screen, but its name hides that. The class already has many vaguely named fields, and `scene` is easy to confuse with the `state`/screen numbering.

The need is readability only, so I go with a plain rename to `menuScreen`, which matches the type name. I considered a local alias or a getter. Either would leave two names for one thing. The field is public static, and tests already touch it directly, so the name must change where it is declared. The other choice is to rename MenuScreen itself to fit `scene`, but that runs the wrong way: the class name is the accurate one.

There is one comment to fix as well. It says help text is added to "the scene buffer". From what I see, `wrapTextToBuffer` feeds `textLines`, which is reset to a new Vector just above. So I reword the comment to say the lines go into textLines. That also makes clear the buffer belongs to GameScreen's text queue, not to some scene object. I keep the note that entering screen 4 again appends the same lines again. That remains true, and changing it is outside this rename.

There are no behavioural edge cases here, but completeness matters. The field is static and public, so any reference anywhere in the project that still says `GameScreen.scene` or an unqualified `scene` inside GameScreen will fail to compile. That failure is loud, which is good. I still need to search the whole project, including MenuScreen, TutorialGuide and any other helpers, for outside uses. Some of those probably reach back into GameScreen statics. I should also check that nothing already uses the name `menuScreen` in GameScreen or in a subclass, where it could shadow the field. The constructor assigns through `this.` to a static field. That works as before, and I leave the pattern alone rather than widen the change.

StartTest reads the scroll offset through the field. One test checks that pressing DOWN for 5 frames gives `scrollOffset` -20 and UP for 10 frames brings it back to 0. Another wraps a weather-system help string with `wrapText` and checks the lines. Both need the new field name, and their expected values stay the same, since the MenuScreen logic is untouched.

For testing, the existing suite is the right pin. The help-scroll test proves that key handling in states 3/4 still reaches the same MenuScreen instance the assertions read. If the constructor assignment were missed, the field would stay null and the test would throw. The wrap test proves `wrapText` is still reachable on the static. I don't think a new test adds value for a rename. Passing compile plus the unchanged assertions is the proof that behaviour is preserved.